The fragment that builds its MBaseLayout passes the raw literal -1 for width and height in its layout params, in both the first-time branch and the re-creation branch. Only one of them carries a comment saying what -1 means. The goal is code that states its intent by name, so readers and lint do not have to decode magic numbers. Behaviour should not change.

Today the fragment creates a new MBaseLayout in two places, the isInit branch and the else branch. Each time it calls setLayoutParams with new ViewGroup.LayoutParams(-1, -1). The first branch has a comment explaining that -1 means MATCH_PARENT for both dimensions, and the second has no comment at all. That works, but it depends on the reader knowing the framework's value. It also matches a wider cleanup that other classes are getting: Toast duration 0 becomes LENGTH_SHORT, redundant View casts go away, and the PageSlide views pass RelativeLayout.TRUE instead of a borrowed UNDEFINED in addRule.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since the constant's name now says it. I'm keeping the current ViewGroup.LayoutParams construction rather than moving the setup into a shared helper, so the two branches stay parallel and the edit stays minimal.

The value is the same, so layout is unchanged. No new test is needed beyond confirming the layout still fills its parent when the fragment is shown.